Node emission in drawPanel, titleBar and the other composable content classes goes through single-letter Composer aliases (j, I, f, g). These names are unreadable and hide which composer operation runs. Call sites should use the real runtime operations, startReusableNode, createNode, useNode and endNode, so that readers can follow and check the node lifecycle.

Today drawPanel emits its container node and its title row the same way. It calls restartComposer.j(), then checks restartComposer.S. If that is true it calls I(factory), and otherwise it calls f(). In the androidx.compose.runtime extension file these aliases forward one-to-one to startReusableNode, createNode and useNode, and g forwards to endNode. The aliases add nothing but obscurity. I'll call the real methods directly and delete those four extension functions. That is cleaner than keeping the aliases and adding comments, and it removes the indirection everywhere at once.

Deleting the aliases means every caller must move together, or the build breaks. That covers titleBar, ViewPostsButtonContent, KeyboardDismissSheet, SelectedOptionLabel, IconLayoutContent, PopupContent, VisibilityContent and ColumnContent, including the g() calls in all of them except titleBar, which become endNode(). The other aliases (t, v, J, y, U, M) stay for now. Behaviour must be identical, so the test is simply that the project compiles and the existing composition output is unchanged.